Sorting tickets in the same row gives an inconsistent order when some seat labels are numbers and others are not, such as "9", "10" and "1A". Seat order should be consistent and predictable, with numbered seats listed before lettered or mixed labels.

Once rows tie, `AXSTicket.compareTo` compares seats numerically only if both parse with `toIntOrNull`. Otherwise it falls back to string order. That mix is not transitive. "9" comes before "10" as numbers. "10" comes before "1A" as strings. Yet "1A" comes before "9" as strings, which makes a cycle. A sort can then return arbitrary orders, or probably reject the comparator for breaking its contract. The comment even notes the fallback, but it does not see the cycle it causes.

I could parse a leading number out of labels like "1A". That raises questions about format that the data does not settle. The simpler fix is to rank any seat that parses as an Int before any seat that does not. Numeric seats keep their numeric order among themselves, and non-numeric seats keep string order. That gives a total order. Labels with spaces or other characters still count as non-numeric. "05" and "5" still compare as equal, and I leave that alone.

Tests should sort a mixed list like "10", "1A", "9", "B" into 9, 10, 1A, B whatever the input order. They should check that the comparison is antisymmetric for a numeric seat against a non-numeric one, and that the row ordering above it is unchanged.